The notification groups screen always comes up empty. Loading the user's notification groups returns an empty result because no service backs it. The app's component should supply the groups the settings server keeps for this device, so users can see them and switch them on or off.

Right now NotificationGroupsUseCase is a final class with an @Inject constructor. Its invoke operator returns a flow that emits one EmptyResult per collection. Every caller therefore sees no groups, even though the settings server does keep this device's groups, and SettingsRepository can probably reach them. I want to keep this class as the default that does nothing, so callers keep the same type and module setups without the settings server still build. I also don't want to tie the class to SettingsApi. So I'm making the class and invoke open, and the app's component can bind a subclass that returns the server's groups.

The default behaviour stays the same: one EmptyResult, made when invoke is called, emitted for each collection. Subclasses have to keep returning a ResultWrapper of a list of NotificationGroupDTO. I still need to check how the component binds the override, since a plain @Inject class can clash with a binding for the same type. A test should pin down that the base class still emits EmptyResult. It should also check that the app's subclass gives back the server's groups as a ResultSuccess.